The customer and supplier balances screen no longer lines up with the shared pieces it depends on. The balances API call, the muted text colour and the money formatter it uses have all changed elsewhere in the app. I want the screen to build and work as before: the same list, search, sort and paging, with each party's balance shown as an amount in Turkish lira. The balance list is a daily tool for checking who owes what, so it must not be the one screen left broken.

PartyBalancesScreen loads a page of parties through ApiProvider.api.partyBalances. It sends "customers" or "suppliers" as `type`, the search text as `search`, and also passes sort, page and pageSize. Each row with a numeric id becomes a ShortcutCard whose trailing text is `money(abs(balance))`. The empty-state message and the page counter are tinted with MutedText. The screen's call site and colour token are probably out of step with the API declaration and the shared UI code. The new label and warehouse files use `Muted` for secondary text, so that looks like the token the app now shares. I need to confirm the exact API parameter names and the money signature in the project before I commit to them.

The fix is to adapt this screen, not to bring back the old names. I pass the customer/supplier switch as `parties` and the search text as `query`, switch the colour to `Muted`, and give money an explicit currency. These balances carry no currency field in what the row reads, so I use "TRY". That matches the Turkish UI and the TL wording in the catalog cards. I keep `abs(balance)`, so the card shows magnitude only, and whatever marks direction stays as it is.

Nothing else on the screen should move. The id check that skips rows, the subtitle built from code, city and phone with email as fallback, and the paging are all untouched. Paging still enables Next only while `page * size < total`, with size defaulting to 20.0. Previous clamps the page at 1, and the label uses ceil(total / size) with a minimum of 1. A test should pin down that the customer switch maps to "customers" and "suppliers" under the new parameter names, and that the query text is forwarded as is. It should also check that the trailing amount is formatted as TRY, and that paging with a total of 45 disables Next on page 3.